In Salila, the private constructor and the static lookup Introduction name their first parameter "manu", which says nothing about its role. The lookup's own comment calls it an id. The parameter should be named for what it is, so callers and readers know what to pass without guessing.

Right now the constructor takes an int called manu and stores it in the field Manu. Introduction takes an int called manu and passes it to Victorious.get. The comment above Introduction says it returns the entry with the given id, so the value is an identifier. The parameter name echoes the field name and tells a reader nothing about what it holds. I am renaming the parameter to id in both places. That keeps it matched with the comment.

I am not renaming the field Manu or the method Introduction. Those are visible outside the constructor, at least Introduction is, and renaming them would ripple into other code. Parameter names in Java are not part of the signature, so this rename needs no change at call sites and has no effect on behaviour. The only thing to check is that nothing else named id is in scope that the new name would shadow. In these two bodies nothing is. No new test is needed beyond existing lookups still resolving the same entries.